The binding class for the subscribe-program section row has no static way to inflate its layout or to bind an existing view. Callers such as adapters and view holders cannot create it the way they create other data-binding classes. The class should expose the usual inflate and bind entry points, so the section header can be created and bound like any other binding.

Today ItemSubscribeProgramSectionBinding is an abstract ViewDataBinding. It declares setCategorySection for the ProgramRow.CategorySection variable but has no static factories, so nothing can inflate item_subscribe_program_section through it. I plan to add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). The two inflate methods delegate to ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and the R.layout id, and bind casts the result. I prefer this to having each call site go through DataBindingUtil directly, because it keeps the typed API consistent with how generated bindings are normally used.

The vertical thumbnail binding needs the same three factories. It also gains tvNewBadge and secondRow fields, looked up with findViewById. Those fields can be null if a layout variant lacks those ids, and that probably needs a look. A test should inflate the section binding with and without a parent and check that the root is attached only when asked. It should also check that bind on an already-inflated view returns the same typed instance.